On the verification-code screen, HTTP responses are sometimes left open. This happens when the server answers that the token has expired, and when a resend-code request succeeds and its body is never read. Each leak holds a connection and its resources. Every response on these paths should be released once the app is done with it.

In the two onResponse callbacks in VerificationCodeInputActivity, the token-expired check runs first. When checkResposeCodeForTokenExpired matches, the code logs out, calls onLogOut and returns, and the Response is never touched again. In ParseResendData, doInBackground simply returns null, and its doc comment says the success body is never read. So on both the logout path and the resend-success path the response body stays open. With OkHttp, that probably keeps the connection from going back to the pool and triggers leaked-response warnings. The fix is to close the response at the point where it is abandoned: just before logging out in each callback, and inside doInBackground for the resend. I close it in the background task rather than in the callback because the task is what owns the response once it has been handed off.

The other parse tasks that do read the body probably close it through body consumption. They still need a look to confirm this. I update the ParseResendData doc comment to say the body is closed. A test should check that the response is closed on the token-expired path and after a resend succeeds, and that the logout still happens.